The calendar day-cell composables are hard to read and maintain. Their layout modifiers, row arrangements, alignments, font weights, theme colour and event and moon-phase icons all come from short, unclear helper calls such as `c2_2.g`, `z.e_2.b`, `z0.a_2.a_3.k`, `z_2.j` and `qa0.g()`. Some of these are imported from unrelated internal packages. Nobody can tell from the code how a cell is laid out or which icon appears.

Rewrite the cell with the standard Compose layout, alignment, typography, theme and icon APIs. The cells must look exactly as they do today.

Today every composable in this file gets its basic building blocks through opaque calls. Row modifiers go through `c2_2.g`, `c2_2.h`, `c2_2.r`, `c2_2.s` and `c2_2.t`. Arrangements are `z.e_2.a`, `z.e_2.b` and `z.e_2.e`, and alignments are `z0.a_2.a_3.a`, `.i`, `.j` and `.k`. Font weights are `z_2.j` and `z_2.g`. The icons come from `qa0.g()`, `jj1.b()`, `ox0.l()` and similar, and the note badge colour is `m0_2.a_5.current.s()`. The box's clipping is `de.x_2.e(modifier, CellStyle.shape)`. Where these names come from is unclear, and they hide intent. A reader has to chase each one to learn that the solar date sits bottom-end or that the birthday badge shows a cake.

I plan to replace each call with the standard API it evidently performs. The clue is how it is used: its arguments, and the comments already in the file.

`c2_2.g(Modifier)` starts each row that fills its cell, so I read it as `fillMaxSize`. `c2_2.h` and `c2_2.r` read as `fillMaxWidth` and `wrapContentHeight`, and `c2_2.t` as `wrapContentWidth`. `c2_2.s(Modifier, null, 3)` reads as `wrapContentSize()` with its default arguments. `c2_2.m(Modifier, dimen)` takes one dimension, so it reads as `size`.

For arrangements, `e_2.a`, `.b` and `.e` map to Start, End and Center. For alignments, `a_3.a`, `.i`, `.j` and `.k` map to TopStart, Top, CenterVertically and Bottom. `z_2.j` and `z_2.g` become Bold and Normal. The theme accessor becomes `MaterialTheme.colors.secondary`, from the material package this file already imports `Text` and `Icon` from, not material3. The clipping helper becomes `modifier.clip(CellStyle.shape)`.

I could instead wrap the helpers in well-named local functions. That would still leave an extra layer that adds nothing over the library calls. Calling the library directly is shorter and needs no mapping to be remembered.

Nesting order is where mistakes would creep in. The helpers apply from the inside out, so `c2_2.h(c2_2.r(Modifier))` in `HindiDateText` has to become `wrapContentHeight().fillMaxWidth()`. `c2_2.r(c2_2.h(Modifier))` in `CopyrightText` has to become `fillMaxWidth().wrapContentHeight()`. `c2_2.h(Modifier.weight(1f))` stays weight first, then `fillMaxWidth`. The icon `size` must come before the background, border and padding calls, as today, or the badge circles change size.

The moon-phase `when` must keep its exact string matches and its fallback branch. The new-moon tint rule stays as it is. I map the phases to Brightness3 for the third quarter, Circle for new, Brightness1 for full, Brightness2 for the first quarter, and NightsStay for the fallback. Birthday becomes Cake, events become Event, and notes stay TextSnippet.

I leave `er0.r(data, text)` in place for the day-number colour, since its meaning needs a separate look. I drop the now unused imports, including `jj1`, `ox0`, `qa0`, `yg0`, `z_2`, `m0_2` and `c2_2`. I should also check whether other files still rely on these helpers before anyone removes them.

A test should pin down the visible result. A screenshot or semantics test for a typical cell should confirm the solar date is bottom-end and bold. It should confirm the lunar row is top-aligned for Thai and South Korea and centred otherwise, and that the Hijri text is top-end. It should confirm the event-icon row arrangement for each combination of `isHijriFirstDay`, `isTranslucent` and `isJawaOrHijri`. It should check that each moon-phase string, plus an unknown one, gives the expected icon. It should also check that the notes badge uses the theme's secondary colour.